The cast controller service can crash with a NullPointerException when playback commands or status queries arrive while the controller is being torn down or rebuilt. Calls like pause, start, seekTo, getDuration, getCurrentPosition and isPlaying, as well as the pending open task, check that the controller is present and then use it. Another thread can clear the controller in between. Each of these calls should see one consistent controller and either act on it or quietly do nothing. Callers should never hit a crash because of cast session setup or teardown timing.

Today every command and query on the service reads the mCastController field twice: once in the null check and again to make the call. The runnable that performs the deferred open does the same, and it reads the field a second time whether it goes the bundle route or the uri route. If setup or teardown swaps or nulls the field from another thread between those reads, the second read can return null and throw. That probably happens when the media route changes while the UI is still polling getCurrentPosition or isPlaying. A plain field also gives no visibility guarantee, so a thread may keep seeing a stale reference after the controller has been replaced.

The fix I want is small. I mark the field volatile so writes publish across threads. Then each method copies it once into a final local and does the check and the call on that local. This keeps the documented behaviour: commands are ignored and the getters return 0 or false when there is no controller. I'm not adding a lock. Synchronizing every getter would serialize UI polling against controller setup, and it could block if the controller calls back into the service. A single snapshot read is enough, because all I need is that the reference I checked is the one I call. The trade-off is that a call can still land on a controller that was just replaced. I accept that, since an old controller should simply stop taking effect, but whether the controller tolerates calls after teardown still needs a look. The assignments to the field stay as they are.

A test should exercise the getters and commands while another thread repeatedly sets and clears the controller, and assert that no exception escapes. It should also check that with no controller the getters return 0 or false and the commands do nothing.